Several fragments and activities use throwaway local names such as tab_font1, view1, filtro3, res2, extraValue2 and arrayList. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the tab setup of PeluqueriaFragment, setupTabIcons loads the gilroy_black typeface once into a local called tab_font1. It then applies that typeface to each custom tab's title TextView. The "1" suffix suggests there is more than one tab font, but only one exists, so the name misleads. I am renaming it to font in both places. That is the declaration and the single setTypeface call inside the loop. The typeface is still loaded once, before the loop, and applied to every non-null tab exactly as it is now.

The same cleanup applies across the project. MascotasFragment and NotificationsFragment get clearer lambda parameters. ReservasFragment, ReservasAnterioresActivity, MyFirebaseMessagingService and StartActivity get clearer locals and parameters. Intent extra keys and JSON keys keep their string literals, so nothing observable changes. Since this is a pure rename, no new test is needed. The project only has to compile, and the tabs should still show their titles in the custom font.